A switch in the menu list can lose what the user just picked. The list asks the server for the menu each time it is bound. If the user flips a switch before that answer arrives, the answer comes in afterwards carrying the switch's old value, and it overwrites the selection. The switch flips back, and what the user sees no longer matches what they chose. A selection made while the menu is still loading should stick: once both the load and the selection are done, the list should show the value the user picked.

Today `bind` restores the cached menu and starts rendering from `setSwitchMenuItem.menu`. It then launches `menuRepository.load()` in the owner's lifecycle scope and keeps no handle to it. Each switch row's checked-change listener launches its own coroutine that calls `menuItemSelector.selectMenuItem` and then `selected()`, which redraws from the current menu value. Nothing orders these two coroutines. If the load's response lands after the selection, it replaces the menu with the server's earlier state, and the switch snaps back to its old value.

My fix is to keep the `Job` that `launch` returns for the load and have each switch's coroutine `join()` it before selecting. The selection then always goes out after the load has settled, so the load cannot overwrite it. The `selected()` redraw afterwards reads the menu as the selection left it. Since `render` builds the rows and needs that job, the load has to be launched before `render` is declared and the flow collected, so I move that block up. `row` gains a `loading: Job` parameter, and `kotlinx.coroutines.Job` needs importing.

I considered other ways. Cancelling the load on the first toggle would also leave the selection standing, but the rest of the menu would never be refreshed. Filtering out the load's values for items the user has touched would mean tracking state per item. Waiting is simpler, and the delay only matters while a load is still in flight. If the load has already finished, failed with the toast, or been cancelled, `join()` returns at once and the selection goes ahead. While the user waits, the load's emission may redraw the row with the old value for a moment, before `selected()` redraws it again. The coroutine stays in the lifecycle scope, so tearing down the owner still cancels a selection that is still waiting.

A test should hold the repository's load open, flip a switch, and then let the load finish with the old value. It should check three things: `selectMenuItem` is called only after the load completes, it carries the new value, and the rendered switch ends up checked as the user chose. A second case should cover a load that has already failed, to confirm the selection is not blocked.